The home screen's listener classes are hard to read. Each handler copies its fields into throwaway locals, reads HomeFragment.defaultIndex into an unused variable, and compares touch actions against the bare number 0. This is a readability cleanup; it should not change any behaviour.

Right now HomeTouchListener.onTouch copies this.fragment into a local and reads HomeFragment.defaultIndex into an int i that is never used. It null-checks the local and hides the bottom sheet only when getActionMasked() equals 0. That 0 is ACTION_DOWN, so the sheet is hidden once per gesture. I want to drop the alias and the dead read, call checkNotNullParameter and hideBottomSheet on this.fragment directly, and compare against MotionEvent.ACTION_DOWN. The constant makes the once-per-gesture intent visible without relying on the comment alone. Behaviour stays the same: the check keeps its "this$0" label, and the null-view path is untouched.

The same cleanup applies to the sibling listeners. Those include HomeOpenClick, HomeDeleteClick, HomeClickListener, HomeDeleteConfirmListener, HomeSearchClick and OpenDocumentClickListener, whose $requestLauncher field becomes requestLauncher. Nothing here should alter the order of events. A test should confirm that ACTION_DOWN hides the sheet and that ACTION_MOVE does not.